When the photo-type confirmation dialog in the camera screen is dismissed with the back key, it closes without running either button's handler. The tab the user tapped stays selected, and the next type change does not ask again. Back should behave exactly like Cancel, so the earlier type is kept and later changes prompt as usual.

The confirmation dialog is created with setCancelable(true) and setCanceledOnTouchOutside(false). The existing comment says it plainly: dismissing with the back key runs neither the Cancel nor the confirm handler, so dialogState stays at 1. I read that stuck state as the reason the next tab change doesn't prompt. Whatever Cancel normally resets, such as restoring the previous tab, is skipped too.

Making the dialog non-cancelable would hide the symptom but take away the back key, which users expect to work. I'd rather attach an OnCancelListener that calls performClick on the cancel view. That way all of Cancel's logic runs from one place, with no copy to keep in sync. Touching outside doesn't cancel, and a normal button dismiss doesn't fire onCancel, so the button handlers won't run twice.

The test should cover this sequence: shoot once, select tab 1, then press back on the latest dialog and idle the looper. After that, tab 0 should still be selected and value should still be "document". Selecting tab 2 afterward should show a dialog again, and the image array should still hold one image.